This list activity drives its pull-to-refresh header through single-letter methods (c, d, e) whose meaning is unclear, and it casts its adapter differently from the sibling list and grid screens. It should use the pull-to-refresh layout's readable calls for checking refresh state, starting an automatic refresh and finishing one, and treat the adapter the way those other screens do. Behaviour should stay the same: the header shows while loading and collapses afterwards.

Today the activity handles its PtrFrameLayout through three opaque calls. From how they are used, c() checks whether a refresh is in progress, e() starts one (both when the header is first set up, via a 100 ms postDelayed, and when a first-page load begins), and d() ends one once loading finishes, whether it succeeded or not. The sibling screens (BaseListFragment, the grid activities, the other AbstractListActivity) are being moved to isRefreshing(), autoRefresh() and refreshComplete() at the same time, so this file has to match or it will drift from them and may stop building against the layout's readable API.

The mapping is one-for-one, so I keep every guard exactly as it is. autoRefresh() runs only when isRefreshing() is false, so starting a load twice does not restart the header. refreshComplete() runs only when isRefreshing() is true, so an error path cannot complete a refresh that never started. The 100 ms delay for the first automatic refresh stays. In onDestroy the sibling screens test and cast with the raw AbstractBaseAdapter type, so I drop the <?> wildcard here to match. Only adapters of that type are released; anything else is left alone. The other screens call clearImageCache() on destroy, but this file keeps release(). Whether release() still exists on the adapter needs a check.

A test should show four things. Starting a first-page load with the header enabled triggers one automatic refresh. A second start while refreshing does nothing. Both success and failure collapse the header only if it was refreshing. Destroying the activity releases an AbstractBaseAdapter and ignores other adapters.